Service lookups across the social feature modules go through several inconsistent ServiceLocator variants: `locator.ServiceLocator` versus `service.ServiceLocator`, with `of/get`, `get/instance` and `find/get` forms. Callers such as the purchased-graffiti dialog should resolve image-loader and toast services through DRouter, so there is one consistent way to do it.

Today PurchasedDialog gets its IImageLoader in setPicture and its IToast in showToast from `locator.ServiceLocator.of(...).get()`. Sibling screens use `service.ServiceLocator.get(...).instance()` or `find(...).get()`. Different packages and APIs for the same job make every call site a special case. The project is moving these lookups to DRouter, so here I swap the import for `com.didi.drouter.api.DRouter` and call `DRouter.build(X::class.java).getService()` at both spots. The call sites stay the same shape. The `mViewBinding?.ivPicture?.let` guard stays as it is.

What I still need to check is that IImageLoader and IToast implementations are registered with DRouter as services. If they aren't, getService probably returns null and the call fails at runtime rather than at compile time. A test should open the dialog with a URL and confirm the image loads and a toast shows, which proves both services resolve. The same migration has to cover the other modules too.